The notification list and its off-times dialog do not handle unit names well. For a unit called something like "Kitchen 2", the power-off row's description and the off-times dialog text probably do not show the full name followed by the sentence about it. The dialog can also be closed with Back, which skips the confirmation its close button sends. The wanted outcome is that both texts show the whole unit name in the sentence, and only the x button closes the dialog, so the off times always get confirmed.

The current test gives the unit the single-word name "Kitchen". It only checks that the off-times text from `SmarterUseDialog` contains "Kitchen", and it never looks at the description of the power-off row, the third entry in the list. A single word hides mistakes in how the name is put into the sentence. A name cut at the first space, or a placeholder that is never filled in, could still pass that check. So I am renaming the unit "Kitchen 2" and asserting on "Kitchen 2 was" in both places. The text must carry the full name and run straight into the sentence that follows it.

For the dialog, the close button's click confirms the off times with the server, and the test already waits for that. If Back closes the dialog, that confirmation never goes out. The dialog should not be cancelable by Back. Only `close_btn` should close it. I considered sending the confirmation on any dismissal, but that would change what Back means across the app. Blocking Back fits the wording that the x button is the one action that closes the dialog. The test calls `onBackPressed` on the dialog, asserts it is still showing, and then uses the close button as before.

The first two row titles also use the new name. The error title replaces `{0}` with "Kitchen 2", and the filter title appends " Kitchen 2". The power-off description lives in `R.id.notification_desc` on the row. The app code that builds these strings and makes the dialog non-cancelable still needs a look, to see where the name gets lost today.